Several click handlers in this listener run a parameterised DELETE or SELECT through `execSQL` with a single `?` in the WHERE clause but pass two bind values. SQLite probably rejects the statement because there are more arguments than placeholders. The call then throws out of `onClick`, and nothing after it in the handler runs. Each statement should receive exactly the values its placeholders expect, so that the intended row is matched and the rest of the click proceeds. The same mismatch occurs in several other click listeners across the app and should be fixed the same way.

In `ActionClickListener10`, several branches open a helper such as `TableDatabaseHelper` or `SchemaHelper`, get a writable database, and call `execSQL` with a statement of the form "… WHERE name = ?". Each call passes a two-element `String[]`. The first element looks like the name the branch means to target. The second is another unrelated string. This happens at five DELETE sites (`writableDB`, `writableDB2`, `writableDB10`, `writableDB11`, `writableDB12`) and one SELECT site (`writableDB5`).

The cause is simply that the bind array and the SQL disagree: one placeholder, two arguments. Android's statement compilation probably checks the count and throws before anything executes. The comment in the first branch states that the database is closed before its helper in `finally`, and that the exception still reaches the caller with the file released. So the resource handling is already correct. The only problem is that the statement never runs, and the exception aborts the remainder of `onClick`. A comment in another listener says the same thing outright: later activity starts and the second database step do not run.

There are two obvious ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?". The other is to drop the surplus argument. Widening the WHERE clause would make each statement delete or select rows nobody asked it to touch. Nothing in the surrounding code suggests the second string is a name that should match. So I keep the first value and drop the second, leaving the SQL text, table names, helper constructors and the try/finally close order exactly as they are. The same reasoning applies in `MenuClickListener`, where the first argument is the variable `key`. In that case I keep `key` and drop the literal.

This is a repo-wide pattern, so the fix reaches beyond this file. `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener` and the `BackgroundTask16`-based listener all have the same one-placeholder, two-argument calls. Each needs the same single-element array. There are probably further occurrences elsewhere, so I will search the project for `execSQL` calls with a bind array and compare the placeholder count at each one. I won't trust the visible sites to be the complete set.

On edge cases, I keep the first argument even where it is a runtime value like `key` rather than a literal. Its position relative to the placeholder is what matters. The close-in-finally structure stays as it is, so if a statement still fails for some other reason, such as a missing table, the connection is released and the exception propagates as before. Whether running a SELECT through `execSQL` does anything useful is a separate question. Here I only correct the argument count for those sites, the same as for the deletes.

A test should seed the target table with a row whose name equals the kept value and another row with the discarded second string. It should then trigger the relevant click branch and assert three things: `onClick` returns without throwing, the matching row is gone, and the other row remains. It should also check that whatever follows the database step in that branch now runs, such as the next activity start. That step was previously skipped, so its execution is the visible sign of the fix. For the SELECT sites, the test can at least confirm that the click completes without an exception.